Instrument search still exposes its results through the old custom observable and data-state wrappers, even though the surrounding repositories now speak RxJava directly. Search results should be offered as a plain RxJava stream of optional result lists, so callers can consume them the same way as the other feeds.

Today InstrumentSearchRepository builds an InstrumentsRequestTO with the search text and the NAME_DESCRIPTION search type, then calls searchFeed(to) as if it were a function. It returns instrumentsFlow from getInstruments(), typed as ObservableData<DataState<List<InstrumentSearchData>>>. Neighbouring code is moving off those wrappers. MiniChartRepository now exposes Observable<Optional<...>>, PendingChangesBuffer returns Completable, and WatchlistRepository does the same. Search is left as the odd one out.

I'll import io.reactivex.Observable and replace getInstruments() with searchResults(), typed Observable<Optional<List<InstrumentSearchData>>>. That means the Gateway interface has to declare the new method. I'll also point the feed at the new request through searchFeed.setKey(to) instead of invoking it. The declarations of searchFeed and instrumentsFlow probably need retyping so instrumentsFlow really is an Observable of Optional, and callers of getInstruments() have to move over. A test should check that searching emits a result list for the request's substring, and that an empty Optional passes through.